The ECU home fragment builds its pull-to-refresh on a set of local refresh classes (RefreshContainer, RefreshHeaderView, RefreshCallback). The other ECU and meter fragments are being moved onto the SmartRefreshLayout library. This screen should use that same library and header so that it compiles against the shared dependency and refreshes the same way as the rest of the app.

Right now HomeFragmentByEcu keeps a RefreshContainer field called smartRefreshLayout. setupRefreshLayout gives it a RefreshHeaderView, turns off load-more through setLoadMoreEnabled(false), and registers a RefreshCallback whose onRefresh(RefreshContainer) calls fetchEcuData(). The sibling chart and meter fragments are switching to com.scwang.smart.refresh: the RefreshLayout interface, ClassicsHeader, and OnRefreshListener. If this fragment keeps the local classes, the screen stays tied to types that are going away or that no longer fit. I plan to change the field type to RefreshLayout and use setRefreshHeader, setEnableLoadMore(false) and setOnRefreshListener. The listener's onRefresh will take a RefreshLayout and still call fetchEcuData(). Declaring the field as the interface and not a concrete class matches what the other fragments do, and it keeps the cast from the layout lookup flexible.

Some things still need a look. The first is how smartRefreshLayout is assigned: the view in the layout XML probably has to become a SmartRefreshLayout, or the cast will fail at runtime. The second is any other calls in this file, such as code that ends the refresh after fetchEcuData completes or times out. Those calls have to become isRefreshing/finishRefresh, the way the meter fragments handle it. A test should check three things: a pull-down fires fetchEcuData exactly once, load-more stays off, and the spinner stops once data arrives or the request fails.